On the search screen, goods results ignore what the user types. The goods list request sends only the type and page, so every search returns the same unfiltered goods. Goods results should match the entered keywords, the way users expect a search to behave.

Today loadGoods resets or advances currentPage and then posts a map holding only "typeid" (left empty) and "page" to the Goods/goods_list endpoint. Its own comment admits that keyWord has no effect on goods results. That is the bug: whatever the user types, the goods tab shows the plain first page of everything. The fix is to pass the keyword along as a "keywords" parameter. That parameter name probably matches what the backend expects for this endpoint, but it still needs a check. I would rather send it than filter the loaded pages on the client, because client filtering would break paging and totalPages.

keyWord may be null or empty before the first search. I'll send "" in that case using TextUtils.isEmpty, which should give the old unfiltered list. Paging and result-code handling stay as they are, and the comment should drop its claim that the keyword is ignored. A test should search from the home box for a word that matches exactly one good. It should then assert one row and that tapping it opens GoodsDetailActivity with the right key_goods_id.